The screen-recreation tests in NewsTest and ModuleManagementTest each carry their own copy of the same recreate-and-find-the-new-instance boilerplate, including a loop over resumed activities. Tests that simulate rotation should be shorter, read alike, and share one reliable way of reaching the recreated screen.

Today theNewsFeedsStillShowTheirItemsWhenTheScreenIsRecreated calls news.recreate(), settles, then loops over the activities ActivityLifecycleMonitorRegistry reports as RESUMED. It keeps the last one with the same class, asserts it is non-null and not the old instance, and passes it to host.follow. ModuleManagementTest repeats that block almost word for word. I am moving it into AppHost as recreate(Activity), which returns the followed new instance, and shrinking both tests to one call each. That also lets both files drop the androidx lifecycle imports.

In the shared version I exclude the old instance inside the loop (shown != screen) rather than checking afterwards. Otherwise a stale instance that is still resumed could win the loop and hide a real new one. When no new instance shows up, it throws an AssertionError that carries describe(screen), so a failure still says which screen did not come back. The News test must still find all five feed strings on the recreated screen.